The servlet class has built up clutter that makes it harder to read than it should be. A `WordBuffer` field named `checker` is created in init with a size of 10 and then never used. The directory-configuration helper takes parameters named `param` and `param2` that say nothing about what they hold. Several places declare a temporary or null variable only to assign it on the next line. I want this cleaned up as a pure readability pass, with no change to behavior, so that future maintainers can follow how the index directory is chosen and how responses are written.

Right now init builds a `WordBuffer` with size 10 and stores it in the instance field `checker`. As far as I can tell nothing reads that field, so the allocation does nothing and suggests a spell-checking role the servlet doesn't actually perform. I'll delete both the field and the assignment at the end of init. Before I do, I'll search the project for any other use of `checker` or of the `WordBuffer` import. The import also covers other places in the class, so I'll only remove it if it turns out to be unused.

The main readability problem is `configureIndexDirectory(ServletConfig, String param, String param2)`. `param` is the configured index directory. It gets overwritten when the WEB-INF location exists, and then it's compared to and copied into `indexDirectory`. `param2` is a lexicon folder name relative to WEB-INF. It's reassigned to a real path, and `tempPath` is that path with a trailing separator. I'll rename them to `directory`, `webinfLexicons` and `webinfPath` so the flow reads plainly: resolve the WEB-INF candidate, prefer it if it exists, and reinitialize `LexiconManager` only when the chosen directory exists and differs from the current one. I'm doing a rename and not a restructure because the reassignment of parameters is part of how the current logic works. Rewriting it into return values would change more than I need to and would risk altering the order of the exists checks.

The other edits are small. The cacheSize block copies `param` into `cacheText` for no reason, so I'll parse `param` directly. In both response-writing methods, `OutputStreamWriter writer = null;` followed by an assignment will become a single initialized declaration. None of this changes control flow, exception handling, or the UTF-8 encoding.

Edge cases need care in the renamed method because its behavior must stay identical. A null or empty lexicon name still skips the WEB-INF lookup. `getRealPath` can return null, and then the candidate path becomes the string "null" plus the separator. That case still falls through to the existence check on that string. The empty-string checks are kept as they are. When the chosen directory doesn't exist the method still returns early, and `indexDirectory` is still updated only when the path changes. The call sites stay the same because the parameter order and types don't change.

A test should pin down that behavior is unchanged. With an existing WEB-INF lexicon folder, the manager should be initialized from that folder path ending in the separator. When the folder is missing, the configured directory should be used instead. A nonexistent directory should leave `indexDirectory` untouched. A non-numeric cacheSize should still print the parse-error message. Responses should still be written in UTF-8.